The exam pre-check hard-codes its free RAM, free storage and battery thresholds as bare numbers. These are the same limits the app defines in its shared constants class. Please make the check read those shared values, so that a change to the allowed limits takes effect everywhere and the two places cannot drift apart. Pass/fail behaviour should otherwise stay the same.

The detection switch in `ExamDetailActivity` compares `getAvailRAMMemory` and `getAvailableInternalMemorySize` against the literal 524288000L, and compares the battery reading against 20L. A reading of 0 also passes the battery check. The project's `Constants` class probably already holds the allowed memory and battery limits as `ALLOW_MEMORY` and `ALLOW_BATTERY_CAPACITY`. Keeping a second copy of those numbers here means a policy change to one copy silently leaves the other behind. So I import `Constants` and use those fields in all three comparisons. I am not adding new fields to this activity, because the shared class is where the limit belongs. I still need to look at that class to confirm the fields exist. I also need to confirm their values are 524288000 and 20, or the pass/fail results change without anyone noticing.

`power` is an int. Today it is compared against a long literal, so a long or int constant would both compile fine. The `power == 0` exemption and the `>=` comparisons stay as they are. The comment describing 500 MiB stays too, and it would become stale if the constant ever changes. A test should cover a value exactly at each threshold (passes), one just below it (fails), and a battery reading of 0 (passes).